The parsing helpers for the device's music and FM lists carry misspelled names: "pares" appears where "parse" is meant (paresFinish, paresMid, paresEnd, paresStartAndEnd). Other names nearby have similar slips, such as onSecan and getCurrPonit, and there is an unclear local variable named re in the FM frequency handler. These typos make the code harder to search and read, and they sit next to correctly spelled methods like parseStart. The spelling should be fixed everywhere these methods are declared and called. The protocol handling and broadcast behaviour must not change.

In SccParseData, the notify handler sends packets to MusicParse and FmParse based on a packet-position byte. Case 1 calls parseStart. Case 2 calls FmParse.paresMid. Case 4 calls MusicParse.paresFinish or FmParse.paresEnd. Case 5 calls FmParse.paresStartAndEnd. The results are wrapped in ScancochipMsg and sent over the local broadcast. The "pares" spelling is plainly a typo. Because parseStart is already spelled correctly, anyone grepping for "parse" misses paresMid, paresEnd, paresStartAndEnd and paresFinish.

I'm renaming the methods outright rather than adding correctly named aliases beside the old ones. The methods are only used inside the app, so there is no outside caller to keep working, and aliases would leave both spellings around. The BT_FM_FREQ handler gets a small fix in the same pass. It combines data[1] and data[2] into an int, copies it into a float called re, and puts that in the broadcast. Calling it freq says what the value is. The value itself is still computed the same way, and the action and extra keys stay the same.

This rename only compiles if every caller moves with it. The declarations in FmParse and MusicParse change, and so does ParseData, which calls FmParse.paresMid in its own middle-packet branch. The same pass covers the callback onSecan, which becomes onScan in BluetoothService. That override only keeps working if the SCCBluetoothCallback declaration and whatever invokes it are renamed too, which still needs a look. getCurrPonit becomes getCurrPoint, so SCCFmCtrl and any other implementers have to follow. The ScancochipMsg constructor parameter becomes device instead of obj, which is cosmetic. Any remaining reference to an old name needs a project-wide search before I call this done.

No behaviour should change, so a test should check equivalence. It should feed a sequence of start, middle and end FM packets, and a single start-and-end packet, and check that the resulting map and the broadcast extras match what came out before. The start-and-end path clears the list, so a continuation packet must not be sent there. A music start-then-finish pair should still produce the same DEVICE_MUSIC_LIST payload.